When the player starts a one-player game from the demo screen, the grid fades out, but the demo's stones just stay on the board or vanish without any effect. The demo's stones should burst away as the new game begins, so the move from demo to play feels deliberate. The test should check this.

In BoardViewTest, the existing test checks that the board's param starts at 1, drops to 0 after clicking OnePlayer, and that the light follows a gravity sensor event. It never looks at the stones. I want the stones left over from the demo to explode away when play starts, and the test should prove it. Before clicking, I run the host for 1000 so the demo has had time to place stones, and I assert that the stone at cell 44 is fully opaque (alpha 1). After the click, the board's cell 44 should no longer have a "stone" entry, so I assert null there. That needs assertNull imported.

I pick cell 44 because it is probably a starting-centre square the demo is sure to fill. The stone helper and the board's per-cell map are probably already in this test class, but I need to confirm that. The view code probably needs to change so the explosion removes the stone reference when OnePlayer is clicked, even if the animation is still running. I rename the test so it describes the explosion as well.